The open wizard's import of an existing image map is fragile. An area tag with no shape attribute stops the whole import, even though HTML treats such an area as a rectangle. An area with no coords attribute also stops it. Coordinates written with spaces, such as "100, 50, 10", are not read. An area with too few numbers throws an exception the import does not handle. Going back and choosing "New image" can also carry over areas from an earlier selection. The import should bring in every usable area and skip only the ones it cannot use.

Right now the image-file step of the wizard sets up `areaTags_` only when "New image" is unticked and a map is selected. Nothing clears it beforehand. If the user selects a map, steps forward, then comes back and ticks "New image", the old tags are probably still there and get imported. I'll set `areaTags_` to null at the start of that step, so only the current choice decides what is loaded. I still need to confirm that the import loop treats null as "nothing to import".

In the import loop, `shape.equalsIgnoreCase` throws on a missing shape. `new StringTokenizer(coords, ",")` throws on missing coords. Splitting only on commas leaves a leading space on a token like " 50", and `nf.parse` then probably rejects it with a ParseException. Too few coordinates make `nextToken` throw NoSuchElementException, which neither catch block handles, so one bad tag stops the loop. I'll treat a null shape as "rect", which is the HTML default. I'll `continue` past an area with no coords, since there is nothing to place. I'll tokenize on commas, spaces, tabs, line breaks and form feeds together. A NoSuchElementException will be caught next to the ParseException in both the rect and circle branches, so the bad area is skipped and the rest still load. Checking the token count by hand first would also work, but catching the exception keeps the two branches the same shape and matches how parse errors are already handled. Shapes other than rect and circle are still skipped.

The existing wizard test should cover this. I'll drop the shape from the rectangle area and write the circle's coordinates as "100, 50, 10". The test must still import both shapes with their original geometry. A test where "New image" is chosen after a map was selected would also be worth adding, to show that no areas carry over.